Both AbsoluteAdapterBinding and RangedValueProxy keep their own copy of the catch distance, the tolerance for how close a hardware control must get to a parameter's value before it picks the parameter up. Both are 0.02 today, but nothing keeps them in step. I want one shared value, so that take-over behaves the same everywhere and a future tweak cannot leave the two out of sync.

In AbsoluteAdapterBinding, the control catches the parameter in three cases. The first is when the target is a HardwareTarget with take-over disabled. The second is when the new parameterValue is within CATCH_DISTANCE of the current proxy value. The third is when the control has crossed the current value since the last update, which is the case where (mLastValue - current) * (parameterValue - current) <= 0, checked only when mLastValue is not NaN. The 0.02 tolerance is a package-private constant on the binding. It duplicates the one in RangedValueProxy, which is also package-private and lives in a different package, so the binding cannot reach it today. That is probably why the copy exists.

I'll make RangedValueProxy.CATCH_DISTANCE public and delete the binding's copy. The value belongs next to the value proxy, since its comment already describes it as the distance at which a control has caught the value. The other way round, having the proxy depend on a binding class, would point the dependency in the wrong direction. The number stays at 0.02, so catch behaviour should not change. I still need to search for other uses of AbsoluteAdapterBinding.CATCH_DISTANCE in this package, perhaps in relative or sibling bindings, and point them at the proxy too. A test should check that a value exactly 0.02 away catches, and that a value just beyond it does not, unless the control crosses the current value.